Playing a VOD item should register every report system that the item's reporting data names: RedEvents plus the three Gemius ones (stream, prism, audience). Today the playback test only confirms that RedEvents traffic reaches the server. It should also pin down that the player wires up all four systems, so that a silently dropped analytics backend gets noticed.

Right now playbackReportsReachTheServer calls screen.play with a "vod" item, ignores the result, and waits until redEvents() is above zero. That proves RedEvents works, but it says nothing about the Gemius reporters. If one of them fails to be created from the item's reporting data, nothing fails. The production wiring that builds these systems probably needs a look as part of the same work. I want the test to expose the gap rather than hide it.

I'll keep the VideoFragment returned by play and read the report systems from getmFlexiPlayer(). I'll map each entry to its class, collect them into a set, and compare that against a set of RedEvents, GemiusStream, GemiusPrism and GemiusAudience. A set comparison doesn't depend on registration order, but it also won't catch duplicates. That's acceptable, since the point is which systems are present. I check this right after play, then keep the existing idle wait and assertion so the server check stays in place. The test needs imports for the four classes, and reportSystems has to be reachable from the test.